When a path given to the file expansion contains a wildcard, any other regex-special characters in the file name are not taken literally. A pattern such as "b[?].pdf" is turned into a character class, so it matches "b1.pdf" instead of the file literally named "b[1].pdf". Names with brackets, parentheses, plus signs and similar characters are common in real folders. Only "*" and "?" should act as wildcards, and everything else in the name should match exactly, still without regard to case.

In FileListing.expandPaths, a wildcard name that is not "*" or "*.*" is turned into a regex by hand. Dots are escaped, "*" becomes ".*", "?" becomes ".{1}", and the result is lowercased and compiled case-insensitively. Only the dot is escaped, so brackets, parentheses, "+", "$", "^" and the rest pass through as regex syntax. "b[?].pdf" becomes "b[.{1}]\.pdf", a character class that matches a single character from '.', '{', '1' or '}'. That is why it picks up "b1.pdf" and not "b[1].pdf".

Escaping characters one at a time in a longer replaceAll chain is fragile and easy to leave incomplete. I'd rather quote the whole name with Pattern.quote and then break out of the quoted section at each wildcard. I replace "*" with "\E.*\Q" and "?" with "\E.\Q". This uses plain String.replace, so the replacement text isn't read as regex. Pattern.quote already deals with a "\E" inside the name, so the only thing I break out for is our own wildcards. The lowercasing isn't needed because CASE_INSENSITIVE stays on. In the same class, the directory branch iterates listFiles() without a null check even though the comment says it can return null. I'll guard that so an unreadable folder is skipped rather than throwing.

The test creates "b[1].pdf" and "b1.pdf" in a temporary folder and expands "b[?].pdf". It asserts exactly one match, and that the match equals the canonical path of "b[1].pdf". That pins down both the literal brackets and "?" standing for a single character.